On the order detail screen, a few buttons misbehave when things are not ideal. If the app lacks the phone-call permission, tapping "contact service" should still open the dialer with the service number, not fail. If the order never loads, the copy button should quietly do nothing, and the logistics button should still open logistics for that order. If a later reload is refused, for example because the login has expired, the order already on screen should stay usable, with "pay" still working. Tests should pin all of this down, and add the same dialer fallback check for the phone number on the About screen.

Today the detail screen handles the message-29 reply by writing the parsed object straight into mOrderDetailDTO before it checks the status. On a status other than "0" it only toasts the error, but the field now holds the refusal, which has no data. If I simulate an expired token and pause/resume the activity, the reload is refused, and a later tap on tv_pay reads from that empty reply instead of from the order already shown. The copy handler has a similar gap: when the first load is refused, mOrderDetailDTO holds only that refusal, and tv_copy has no guard against that.

The fix I favour is to parse into a local OrderDetailDTO and assign the field only when the status is "0". A failed reply then toasts its own error and leaves the earlier detail untouched. That is simpler than clearing and re-rendering the screen, and it keeps the buttons pointing at what the user actually sees. For tv_copy, I return early while no detail has loaded. The logistics button should work from the order id the screen was opened with. I still need to check how ll_wuliu gets that id and whether it depends on the loaded detail.

For the contact-service call, the screen should check CALL_PHONE with ContextCompat. Without the permission it starts an ACTION_DIAL intent, and with it an ACTION_CALL intent, both on the same tel: number. The About screen's phone number needs the same treatment, and its test has to change too.

In the tests, I first tap ll_lxkf without the permission and expect ACTION_DIAL with "tel:0000-00000000". Then I grant CALL_PHONE, tap again, and expect ACTION_CALL. The missing-order test should show that tv_copy leaves the last toast as "订单不存在" and that ll_wuliu starts an activity carrying orderId "9002". A new test builds the activity with an ActivityController and waits for "待支付". Then it sets the token to "expired", pauses and resumes, and waits for the "登录信息已失效，请重新登录" toast. Finally it taps tv_pay and checks that orderId "9002" is still passed along.